The Mine tab test checks that each row opens its screen, but it passes even if the target activity is missing from the manifest. On a real phone that crash happens as soon as the row is tapped. The game-desktop row is also not covered at all. I want the test to fail whenever a row's screen is undeclared, and I want the desktop row checked along with the others. Missing declarations should show up as test failures, not as crashes in users' hands.

Right now `theRowsOpenTheirScreensByRoute` builds a plain AppCompatActivity, adds a MineFragment, calls `Screens.routeFromThisApp()`, and drains any started activities. It then clicks each row in a table of view/activity pairs and compares the next started activity against the expected class. Robolectric records those starts without checking the manifest by default. So a row whose target has no manifest declaration still passes, even though the real device would throw. The table also has no entry for `gameDesktopLayout`, so that row is untested.

`routeFromThisApp()` probably returns the Application, since the other image-browser test calls `shadowOf(app).checkActivities(true)` directly on the Application. If so, I can wrap its result in `shadowOf(...)` and turn on `checkActivities(true)` before the drain loop and the clicks. An undeclared target will then throw inside `performClick`. The other option is asserting on package-manager resolution per row, but that duplicates what Robolectric already enforces, so I'll use the built-in check. I'll add a `{mine.binding.gameDesktopLayout, DesktopActivity.class}` row and import `DesktopActivity` from the desktop package.

The test name should stop claiming "by route". I'll rename it to `theRowsOpenTheirScreens` and update the doc comment to say each screen is declared in the manifest. The pinned behaviour is that every row, the desktop one included, starts exactly its expected class, and that the start succeeds under manifest checking. The test already logs the user in with `Screens.login("mine-routes-test")`, because some rows may only route when the user is logged in.